The listeners and handlers for the distance and hand-drawing screens do their null checks and uninitialized-property failures through a project helper, app.internal.IntrinsicsKt. They should use the standard Kotlin runtime Intrinsics class instead, so the code relies on one shared, known set of checks rather than a private duplicate.

Right now DistanceLocationListener calls IntrinsicsKt.throwUninitialized("baiduMap") when the activity's baiduMap is still null, then throws null to satisfy the compiler. The sibling classes follow the same pattern. DistanceClickListener, DistanceActivityHandler, ModeLocationListener and HandDialogCallback use IntrinsicsKt for checkNotNullParameter, checkNotNull and throwUninitialized. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I want the standard class so the exception types and messages match what the Kotlin runtime produces.

The fix is a straight swap of the import plus the method names. checkNotNullParameter and checkNotNull keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same property-name argument. The trailing throw null stays, because the compiler still doesn't know the call never returns. Each call site needs the same argument, so the reported property name stays the same. I'll migrate every user across the files together, then check whether anything else still imports app.internal.IntrinsicsKt before dropping it. The project also has to have the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that reaching the listener with baiduMap null raises an UninitializedPropertyAccessException naming baiduMap.